In the map screen code, the local variable that holds the current camera position is misspelled as "camerapuPosition". It appears in two places: the handler that stops a track and resets the camera bearing, and the heading-icon click handler that toggles map rotation. The typo makes the code harder to read and search, and it invites copying the mistake elsewhere. The variable should be named correctly in both places. Map behaviour must not change: stopping a track and toggling rotation should move the camera exactly as they do today.

Right now both handlers read aMap.getCameraPosition() into a local called camerapuPosition. Each then builds a new CameraPosition from its target, zoom and tilt. The stop-track path always sets bearing 0f. onHeadingIconClick sets the bearing to -recordingMarker.getRotateAngle() when allowMapRotate is true and to 0f otherwise. The result is passed to CameraUpdateFactory.newCameraPosition and animated. Nothing is broken at runtime. The name is simply a typo, most likely "pu" slipped in while typing "camera" and "Position".

I'll rename it to cameraPosition, which matches the type name and reads naturally. The only other option is a shorter name like "current" or "pos", but cameraPosition is the most obvious and greppable, so I'll use it. Each use is a local inside its own anonymous callback or lambda scope, so reusing the same name in both places can't clash. I do still need to check that neither enclosing scope, including the fragment's fields, already has something called cameraPosition. A same-named field would be shadowed, which compiles fine but reads confusingly, so it's worth a quick look. Each handler refers to the variable in several places within its block, for target, zoom and tilt, and every one of those must be updated or the code won't compile.

The stray aMap.getMyLocationStyle() call with an ignored result stays as it is, because this is purely a rename. There's no behaviour to pin down beyond "unchanged". A successful compile plus a manual check covers it. The check is to start and stop a track and see the bearing reset to north, then toggle the heading icon and see the map rotate to match the marker and return to north.